The update dialog in the main activity shows a hardcoded "4.2.1" as the current version, so users see a wrong version after any release. It should show the installed app's real version. The activity's coroutine scope should also stop its work when the activity is destroyed.

When the renew message is built, the current-version line is formatted with the literal string "4.2.1". That value goes stale with every release, so the dialog misleads users comparing it with the available update. I want to read the installed version at runtime from packageManager.getPackageInfo(packageName, 0).versionName. That avoids a second constant that would have to be bumped by hand. The same call is probably usable elsewhere too, but here it is only needed for this message. versionName can in principle be null, and String.format would then print "null". That is acceptable for now.

Separately, mainScope is a MainScope that is never cancelled. Coroutines launched from it can outlive the activity and touch dismissed views. In onDestroy, after permissionHelper?.release(), I'll call mainScope.cancel(), which needs the kotlinx.coroutines.cancel import. A test should check that the dialog text contains the package's versionName. It should also check that launched jobs are cancelled after destruction.